The removal loop in WhiteBoardOperation, which deletes graphics objects from a page by id, uses a misspelled local name, "beRrmoveObjs". It reads like a typo and makes the code harder to read and search. The name should be spelled correctly, with no change in behaviour.

For the matching page, the method copies pageData.graphicsobjList into a new list. It collects every object whose id appears in graphicsObjIds into a second list, removes those objects from the copy, and writes the copy back to graphicsobjList as an array. The only problem is the collecting list's name, "beRrmoveObjs", which has a stray letter. I am renaming it to beRemoveObjs, keeping the existing "beRemove" style rather than renaming the other variables nearby.

The variable is local to this block, used where it is declared, where objects are added to it, and in the removeAll call. Those three uses are all that change, and nothing outside the method depends on the name. The loops, the id comparison and the write-back stay exactly as they are, so no new test is needed. The existing page-removal behaviour should pass unchanged, and a compile confirms no use of the old name is left.